Analytics calls are scattered across the launcher and still go through the old stats logger. Wallpaper-preview opens from the discover hot-wallpaper-by-time page should be reported through the analytics tracker, the same as the other pages. That keeps event reporting in one place and stops the old logger being needed.

When an item is tapped, DiscoverHotWallpaperByTimePage sets the preview data on WallpaperPreviewActivity and starts that activity. It then reports R.string.log_wallpaper_open through EventLogger.logEvent, imported from the stats package. Other pages such as HotWallpaperByTimePage, InformationPage, NewThemePage and CategoryWallpaperPage are all being switched to EventTracker from the analytics package, and its logEventRes takes a context and a string resource id. If this page kept the old import, it would be the odd one out. It would also break once the stats logger goes away.

The fix is to swap the import and the call. The context argument, the resource id, the place of the call after startActivity and the preview logic all stay as they are. I am not adding a shim that forwards EventLogger to EventTracker, because every other caller is already being moved. A test should check that tapping an item still opens the preview and records the log_wallpaper_open event through the tracker. I still need to check that logEventRes resolves the resource to the same event name the old logger sent.